The airport information screen crashes or misbehaves in a few ordinary cases. Leaving it while its data is still loading can leave a progress dialog attached to a destroyed screen and lets the background load keep running. It also crashes when an airport has no country, and when a result comes back while no upgrade dialog exists. These should all be handled quietly.

Right now onCreate starts a FetchDataFromServer task and keeps no reference to it. If the user backs out or the activity is destroyed mid-load, the task keeps running and its progress dialog, pd, stays tied to a dead window, which probably leaks the window or crashes when the task later touches it. I keep the task in a field and override onDestroy to cancel it and dismiss pd before calling super. I should check that pd is always created once execute has run, probably in onPreExecute, because this call assumes it is there. The same pattern applies to the home screen's icon check and the airport status screen's LoadData, so they change together.

There are two smaller crashes. In doUpdate, country.toUpperCase() throws if the parsed country is null. Comparing "USA".equalsIgnoreCase(country) instead keeps the meaning for real values and treats a missing country as non-USA, which hides img_btn_airport_status. In onActivityResult, upgradeToProDialog is probably only created for the non-full version, so calling it unguarded fails in the full version. A null check fixes that, and the sibling activities get the same guard. A test should confirm three things: leaving during the load neither leaks nor crashes, a null country hides the status button, and a result arriving in the full version does nothing.